The learn DAO implementation does not build against the Room version the project uses. Every relation loader in it that batches keys once there are more than 999 falls back to a Room utility, `recursiveFetchMap`, that does not resolve for the maps these loaders pass. This blocks the module from compiling, and with it every screen that loads courses, lessons, slides, articles or audio timings. The loaders should compile again and keep their current behaviour, including chunking very large key sets, with list-valued relations still filling the caller's lists.

Each relation loader in LearnDaoImpl, for example loadGaldaRaRelations, loadAudioTimings, loadArticleCategories, loadCourseLessons and loadSlidesByLesson, receives a `_map` of parent keys. When `_map.size > 999` it hands the map to `recursiveFetchMap` with a boolean and a lambda that calls the same loader again on each sub-map, then returns. Below that size it runs the query directly. The import of `androidx.room.util.recursiveFetchMap` is what fails. Room's util package offers chunking helpers per map type, and these `_map` parameters are probably ArrayMap instances. The matching helper for that type is `recursiveFetchArrayMap`, which takes the same arguments: the map, the boolean, and a callback that receives each chunk.

I could change the parameter types to a HashMap-based form and use the hash-map variant instead. That would mean changing every caller that builds these maps, and possibly the relation fields in the entities, only to fix a name. The lambda bodies already call the loaders with whatever chunk type they get, so they fit the array-map helper as they are. The narrowest fix is to point the import and all ten call sites at `recursiveFetchArrayMap` and leave the signatures alone. I still need to confirm that every `_map` in this file really is an ArrayMap. A LongSparseArray or HashMap key type would need a different helper, and mixing them up would break the build again.

The boolean argument has to be carried over exactly. loadCourseLessons and loadSlidesByLesson pass `true`. The comment in loadCourseLessons says this passes list-valued entries through chunking so that each chunk still adds to the caller's lists. All the other loaders pass `false`. If I flipped either value, one-to-many relations would probably lose rows or single-valued relations would be handled as lists once the key count passes the threshold. The `> 999` check and the early `return` after the recursive call also stay as they are.

Other DAO implementations in the project probably use the same helper and will fail the same way, so I should search the codebase for any other uses of `recursiveFetchMap` and fix them together. Otherwise the module still will not compile. It is also worth checking which Room version is declared, so that the helper name matches the artifact actually on the classpath.

A test should run each loader on both sides of the threshold. One case uses a small key set that takes the direct query path. The other builds more than 999 parent rows so that the chunked path runs. For a list-valued relation such as course lessons or slides by lesson, the test should check that every parent gets all of its children across chunk boundaries. For single-valued relations such as audio timings, it should check that each key maps to exactly one result. It should also compare the results with the small-set run so that chunking does not change the output.